The browse model's members are named inconsistently, and that makes the navigation code hard to follow. The back stack is queried with `getKey()`, yet callers assign the identity through a field with a different name. Clearing the model's flags and marking it for a forced reload each go by two different names, depending on whether the browse command handler or the request handler calls them. The load state and the response metadata also use vague names. I want one consistent vocabulary on the model, used the same way by every caller, with navigation, back stack and refresh behaving exactly as they do now.

Today the command handler builds a `BrowseModel`, passes it the empty content, and computes an identity. For the moods-and-genres category, that identity is the browse id plus a rising counter. Every id in `LibraryBrowseIds.LIBRARY_LANDING_IDS` shares "FEmusic_library_landing". Anything else uses the browse id itself. The handler writes this identity to `tag`, but the back stack check reads it through `getKey()`. If the key is already on the back stack, the handler calls `clearState()` and removes the old entry. A Boolean true under "force_refresh" triggers `markForceRefresh()`. Meanwhile `BrowseRequestHandler2.reloadBrowse` calls `clear()` and `markForReload()` on a copy. It reads `state` and writes it with `setState`.

The problem is naming, not behaviour. The two clearing methods and the two reload-marking methods apparently act on the same flags under different names, so a reader can't tell they are related. A field called `tag` behind an accessor called `getKey()` invites mistakes. The fragment tag is a separate concept and is passed explicitly to `showFragment`. I'm settling on one name per operation. The identity becomes `key`, matching `getKey()`. Both clear methods become `clearFlags()` and both markers become `addBit2Flag()`. The content setter becomes `setOptions`, and the load state becomes `loadState`, with `setLoadState` to write it. I considered keeping the old names as aliases, but that preserves the confusion this work is meant to remove. I also considered a single semantic name such as "force reload" for the marker. I'm choosing a name that says what the method does to the flags, because the two call sites use it for slightly different reasons. The response metadata field ends up named `listener` while still being cast to `BrowseResponseMetadata`. That name is unclear and probably needs another look later.

Before merging I have to confirm that `clearState()` and `clear()` really did the same thing, and likewise `markForceRefresh()` and `markForReload()`. If they touched different bits, folding them together would silently change force-refresh or reload behaviour. `copy()` must carry the renamed fields across unchanged.

All callers need updating, not just these two classes. That includes the offline and sideloaded paths that set the key before `setModel`, every fragment that reads the model, and any code that calls `getKey()` or compares load states. The library landing ids must still collapse to one key. The category counter must still increment once per visit.

Tests should pin down the observable behaviour. With the counter at 2, the key is "FEmusic_moods_and_genres_category2" and the counter becomes 3. Any library landing id yields "FEmusic_library_landing". A duplicate key clears the flags and removes the older back stack entry. Only a Boolean true under "force_refresh" sets the reload flag; missing, false or non-Boolean values do not. A model that is already loading is not loaded twice. Pending prefetches are set to canceled when a new load starts.